The chat information screen does not handle its streams correctly. After a mute toggle succeeds, the success event, the end of the loader and the confirmation snackbar should follow. The notifications switch and the members/relation block should update every time the observed chat changes. The callbacks passed to the subscription helpers must match the kind of stream each call binds.

In ChatInformationPresenter, the mute toggle builds a Completable, with Completable.complete() as the fallback on both null branches, but its result handler is passed as onSuccess. That name fits a Single, not a Completable. The handler sends ChangeMuteOptionEventSender's success, finishes the loader and shows the snackbar, so it belongs under onComplete. The two blocks driven by eChatInteractor.observeChat emit many times, and they also pass onSuccess. They need onNext so that each emission reaches setNotificationState, and setData with showRelationInformation. I still need to check how the bindSubscription helpers resolve each named parameter, since a wrong name may not be caught the way I expect.

For notifications, the stream now maps settings straight to a boolean, mute != DISABLE, before distinctUntilChanged. That way a settings change that leaves the mute flag alone does not push the same state again. Null settings still count as on, as the comment says. Tests should check that a completed toggle sends the event, stops the loader and shows the snackbar. They should also check that null settings show on, that the state is pushed only when the flag flips, and that users and info update for each distinct pair.